Creating a REST action with the no-argument constructor of FICRestAction wipes the shared servlet context for every instance. Error messages from the static helpers then can no longer be read from the resource bundles. Message lookups should keep working no matter which constructor built the action.

FICRestAction keeps apxContext and servletContext as statics shared by every instance. The constructor that takes a context sets both, and the static error helpers read them for resource bundle lookups. The no-argument constructor nulls both. So any action built that way strips the servlet context from all other actions, and the next lookup in ResourcebundleMsgLoader calls getResourceAsStream on a null sCtx. Its catch then probably returns empty properties, and error texts go missing.

I'll have the no-argument constructor clear only apxContext and leave servletContext alone. Keeping a context set earlier is harmless, and the APXCTXT reset keeps its current meaning. That still leaves the case where no constructor with a context has run yet, so servletContext is null from the start. For that I'm adding a fallback in ResourcebundleMsgLoader. When there is no context, it reads each path from the class path and strips the /WEB-INF/classes/ prefix, since that directory is the class path root. All three reads go through it: webwork.properties, the base bundles, and the _lang overlays. A test should build an action with no arguments, both after a context-backed instance and with none at all, and check that the error messages still resolve.